The login-change screen's presenter does not build any more: the login-change result model it relies on from the user data library is now called ChangeLogin, not ChangeLoginResult. Update the presenter so it compiles again and keeps the same save-result behaviour.

The presenter imports ChangeLoginResult from the onexuser profile change login package and types the parameter of handleSaveResult with it. That name no longer matches the model in the library, which is now ChangeLogin, so this file cannot resolve the import. The fix I'm making is only the rename: switch the import and the parameter type to ChangeLogin. I'm not adding a typealias or a wrapper around the old name, because that would keep an outdated name alive for no gain.

The logic in handleSaveResult stays as it is. A non-empty errorMessage still counts as failure even when the response succeeded, and only an empty one sends the user back to the profile. That means ChangeLogin still has to expose errorMessage as a non-null string, and I need to check that. The caller that passes the result in probably needs the same rename. A presenter test should pin both branches: an empty errorMessage goes back to the profile, and a non-empty one does not.